Hold-to-talk buttons that use BeautyTouchListener drop ordinary taps. On a real device a finger almost always drifts a pixel or two between press and release. Today any ACTION_MOVE, however small, cancels the pending click, so a quick tap with that tiny drift sends no CLICK at all. Users tap the button and nothing happens. A tap whose movement stays within the touch slop should still count as a click. A real drag beyond the slop should still cancel it, as it does now. A regression test should cover the one-pixel slip.

Right now BeautyTouchListener counts presses in pressCount. Each ACTION_DOWN raises it and cancels the pending task. The delayed runnable sends OnBeautyTouchLisener.CLICK only when pressCount is still 1, which is how a second press within 200 ms suppresses the click. The ACTION_MOVE branch ends with an unconditional `pressCount = 0`, and its comment says so: any move, even within slop, cancels a pending tap. That is the bug. Touch hardware reports moves for sub-pixel jitter, so on a normal tap the ACTION_MOVE case zeroes the count before the runnable runs and no click is delivered.

The listener already has a notion of slop: the move branch works with outMoveSent, and isMovedBeyondSlop() exists to tell a real move from jitter. The narrow fix is to zero pressCount only when isMovedBeyondSlop() is true. I prefer this over reworking the move handling, for example counting move events or comparing raw distance again inline. Reusing the same check keeps "moved" meaning one thing across the listener. A drag out of the button still cancels the tap, and the double-press rule and the long-press reset are untouched. The runnable's comment says ACTION_MOVE zeroes the count, and that is no longer true, so it needs rewording to "a move beyond the slop".

There are a few edge cases. The slop test is probably measured from the down position, so a finger that drifts out and comes back is still cancelled once it has crossed the slop, which is fine. Exactly how isMovedBeyondSlop() treats the boundary is still worth a look, but the test I want sits far from it. A one-pixel move must not reach the pressCount reset, so that tap keeps its click.

The test in WidgetsTest attaches a BeautyTouchListener to a plain View set as the activity's content and collects callback events in a list. It sends ACTION_DOWN at (50,50), an ACTION_MOVE to (51,50), and ACTION_UP at (51,50), then idles the main looper for a second so the delayed task runs. It asserts that the last event is CLICK. Checking the last event rather than the whole sequence keeps the test robust to whatever the listener sends on down and up. It fails against the current code because the move wipes pressCount.